The conversation cleanup in the message list fragment removes conversations older than 3, 7 or 15 days depending on the selected option. Today those thresholds are written as a bare millisecond count multiplied by the number of days. That is hard to read and easy to get wrong when someone edits or adds a period. The thresholds should read clearly as a number of days. The cleanup should delete exactly the same conversations as it does now.

Each of the three observers in MessageItemFragment works the same way. Its onChanged walks conversationListLayout.getListAdapter().mData and compares System.currentTimeMillis() minus each item's getTimestamp() against 86400000 times 3, 7 or 15. When the age is larger, it deletes the conversation through EMClient's chatManager().deleteConversation with the second argument true. The literal 86400000 is one day in milliseconds. A reader has to recognise that, and a typo in an eight-digit number would quietly change what gets deleted.

I will use Android's DateUtils.DAY_IN_MILLIS in place of the literal and import android.text.format.DateUtils. I could add a private constant in the class, or use TimeUnit.DAYS.toMillis(n). The platform constant already exists for exactly this purpose and says what it means, so it is the smallest change. One detail matters for behaviour: DAY_IN_MILLIS is a long, so each product becomes a long multiplication instead of an int one. For 3, 7 and 15 the int product fits, so the results and the strict greater-than comparison stay as they are. The long form also stops a future larger day count from overflowing.

I will leave the loop structure alone. That includes deleting while iterating over mData by index, which still needs a separate look to confirm whether deletion changes the list during the loop. A test should pin down that a conversation whose age is just over N days is deleted and one at exactly N days or less is kept, for each of the three periods, so the behaviour stays the same after the change.